Three of our Rx helpers misbehave. A Single built with launchSingle never completes if the block fails before anyone subscribes. A subscription made with subscribeWithErrors stops for good after the callback throws once. debounceExceptFirst silently drops the second item. Each should behave as its name suggests: failures reach subscribers whenever they subscribe, one failed item doesn't end the stream, and only the items after the first are debounced.

In launchSingle the catch block calls emitErrorIfActive. As its comment says, this only reaches observers already present, so an early failure leaves the subject pending forever. The subject keeps a success value for later subscribers. Calling onError makes it keep the error the same way, which is the consistent fix. In subscribeWithErrors, runnable runs in the final subscribe Consumer, outside the per-item onErrorResumeNext. So an exception from the callback goes to the outer error handler and ends the whole subscription. Running it in a doOnNext on the inner Observable.just puts it under the per-item handler. That handler probably resumes with an empty source after DialogRx.handleError, so later items keep flowing. The final onNext consumer then does nothing.

In debounceExceptFirst, concatWith only subscribes to published.skip(1) after take(1) completes. By then the first item has already passed, so skip(1) drops the real second item. mergeWith subscribes to both at once, so the skip lines up with the first emission. Tests should check three things: an error thrown before subscribing still reaches a late subscriber; a throwing callback on one item still lets later items through; and the second emission of debounceExceptFirst is delivered after the timeout.